The dark palette object is referred to as `nkDarkPalette`, a lowerCamel name that breaks Kotlin naming conventions for top-level objects/constants and probably trips the project's lint or style checks. Bring the palette's name in line with the PascalCase style used by `NkColors`, and keep every `NkColors` accessor returning the same colors as before.

Today `NkColors` is a thin compatibility object whose getters (`bg`, `card`, `card2`, `border`, `accent`, `accentGlow`, `green`, `text1`, `text2`, `btnOff`, `error`) each read the matching field from `nkDarkPalette`. `glowOrange` is documented as an alias of `accentGlow` and reads `nkDarkPalette.accentGlow`. The palette's lowercase-start name is the only thing out of step. `NkColors` itself is PascalCase, so the palette looks like a local variable rather than a shared constant. I am renaming it to `NkDarkPalette` rather than adding a second alias, because an alias would leave two names for one thing.

The rename belongs where the palette is declared, which is probably another file in this package. Any other references, such as theme setup or a light/dark palette switch, also need updating; I still need to search the project for them. Inside `NkColors`, every getter just switches to the new name. The delegation and the `glowOrange`→`accentGlow` aliasing stay exactly the same. The change is behavior-neutral. A test, or simply a successful compile, should confirm that each `NkColors` property still equals the corresponding `NkDarkPalette` field, and that `glowOrange` equals `accentGlow`.